The debug logging in the wireless local user DB buffer element builds its messages through long chained StringBuffer appends. The calls are noisy and harder to read than the messages they produce. They should become plain, readable expressions that log the same text, in line with the other buffer elements being tidied the same way.

Right now the class logs three debug messages, each built with a new StringBuffer followed by appends and toString: the "Finsish of session" one when currentSize reaches totalSize, the "Extend of session" one when it does not, and the "Ignore block at index" one when a block is rejected. I want each of these to be a plain string concatenation. The compiler turns that into equivalent builder code anyway, so the logged text and the evaluation cost stay the same while the code reads much more clearly. I keep the "Finsish" typo as it is, so anyone grepping logs for that message still finds it.

I considered wrapping the calls in isDebugEnabled guards, but that would change structure and isn't the goal here. The sibling elements, VPNElement and BufferElement, get the same treatment for consistency. The control flow around the calls, the bounds check and the start_time extension, stays untouched. A test only needs to confirm that the message strings come out unchanged for a sample key, index and size.